In the downloading-list fragment, the local names around selection and batch deletion are confusing. A list of checked task ids is named like a member field (`mCBList`), the loading dialog has a garbled name, and the loop variable in the delete thread is called `torrentId` even though the value is a task id used to look up download info. Rename these locals so the code says what they hold. This makes the deletion path easier to read and maintain. Behaviour must not change.

Right now `isSelect()` and `deleteEditData()` both declare a local `mCBList`. The `m` prefix in this class marks member fields, as with `mDlInfoAdapter`, so a reader can easily mistake the local for a field. In `deleteEditData` the dialog local is `loadDigLo`, which just repeats the odd name of `DialogUtils.getLoadDigLo`. The loop variable `torrentId` gets passed to `DlTaskHelper.getInstance().getDownloadInfoById`. The torrent identity actually used for deletion is `info.getTorrentHash()`, so calling the loop value a torrent id is misleading. The comment above the copy already says these are selected task ids.

My plan is to rename the locals only: `checkedIds` for the selected-id lists, `loadDialog` for the dialog, and `taskId` for the loop variable. I am leaving `getmCBList()` and `getLoadDigLo()` alone. Renaming them would reach into the adapter and the dialog utility, and probably their other callers too, which is beyond this cleanup. The locals can be renamed without touching anything outside these two method bodies.

I have to rename every use, including the ones inside the anonymous `Runnable`. The copied list and the dialog are captured there, and `loadDialog.dismiss()` runs in the main-thread callback. Both variables stay effectively final, so the capture still compiles. The defensive copy with `new ArrayList<>` stays, because the adapter clears its selection when editing ends. The per-id try, the refresh, and the dismiss order all stay the same. No test should need to change. If one exists, it should still show that deleting a selection removes each task, survives one id failing, and dismisses the dialog.